The back-dispatcher helpers register their OnBackInvokedCallback priorities as bare integers, 1000000 and 0, and rely on comments to say what the numbers mean. I want these calls to name the platform priorities directly, so readers don't have to cross-check magic numbers.

BackDispatcherUtilsKt has two registration paths. One finds the host view's OnBackInvokedDispatcher and registers the back callback with 1000000, with a comment explaining that this is PRIORITY_OVERLAY so it runs ahead of default-priority callbacks. The other, registerCallback, casts the dispatcher and registers with 0. The behavior is fine, but the literals are opaque, and the comment can drift from the code. The dispatcher interface already exposes PRIORITY_OVERLAY and PRIORITY_DEFAULT, so I can use those constants and shorten the comment to the intent. The values should match the old literals, so I expect registration order to stay the same.

I'm doing the same cleanup in TouchExplorationListener, which swaps 2 and 1 for View's IMPORTANT_FOR_ACCESSIBILITY constants, so the codebase is consistent. A test should check that the overlay path registers with PRIORITY_OVERLAY and that registerCallback registers with PRIORITY_DEFAULT.